When the running app's package name matches none of the known substrings, tapping the "首頁" (homepage) entry does nothing useful. It should open this app's own homepage. It should also avoid relaunching the homepage when the user is already on it.

In the "首頁" case of the switch in ModelUtil, I choose the target by checking substrings of context.getPackageName(), starting with "teleCare". The first match wins. Each branch resolves a homepage class by name at run time and sets FLAG_ACTIVITY_CLEAR_TOP. If a ClassNotFoundException happens, it is printed and not rethrown. When no branch matches, the intent is left as it was before the switch, so any other package never reaches a homepage.

I'm adding a final else that builds an Intent straight to HomepageActivity. That class belongs to this app, so a direct class reference works and there's no need for another lookup by name. I also set FLAG_ACTIVITY_CLEAR_TOP there so back-stack behaviour matches the other branches. If the context is already a HomepageActivity, I return false rather than stacking a duplicate. I'll check how callers treat a false return.

The HomepageActivity import probably needs adding. The comment should state the fallback. A test should pin down three things:
- an unmatched package opens HomepageActivity with CLEAR_TOP;
- calling from HomepageActivity returns false;
- the matched packages keep their current targets.